In the PID filter dialog, editing the PID field always turns the Apply button on as long as the field holds any text. This happens even when the remap field already holds a target PID that would be rejected, for example one that is already in use or that fails the remap validation. The user can then press Apply with a bad remap value just by touching the PID field. Apply should stay disabled while the remap entry is invalid, and be enabled only when the remap field is empty or holds an acceptable remap target.

Right now the document listener on pidField has three callbacks: changedUpdate, insertUpdate and removeUpdate. Each one checks whether the PID text is non-empty. If it is, the callback calls applyButton.setEnabled(true) without any condition. It then works out whether the PID is valid through isValidPid and enables or disables remapField and remapLabel based on that result and remapEnabled. The remap value itself never enters the decision about Apply in these callbacks. So any keystroke in the PID field overrides whatever state the remap side set for Apply.

The fix is to compute Apply's state from the remap field as well. Apply should be enabled when the remap text is empty, or when the remap value is not already in existingPids and isValidRemapPid accepts it. This is probably the same rule the remap field's own handling uses to decide Apply. I still need to check that those two places agree, so the button doesn't flip between editing the two fields. Java operator precedence binds && tighter than ||. That gives "empty, or (not existing and valid)", which is what I want, but I may add parentheses for readability.

I'm keeping the logic inline in all three callbacks rather than pulling it into a helper. The comment above the listener says the three callbacks hold the same logic and a change must go into all of them. The smallest consistent edit is to update each one the same way and reword that comment to say Apply now depends on the remap text being accepted. A shared method would be cleaner, but it would change the structure beyond what this fix needs.

There are a few edge cases. The callbacks now also read remapField, remapDocument and existingPids. The comment says the listener works only because no text change happens before applyButton and the remap controls are assigned. I need to confirm that remapDocument and existingPids are also set before any PID text event can fire, or the new reads may hit null. Another case: remapField can be disabled because the PID is invalid while it still holds text. In that situation the new rule can still block Apply based on the stale remap value. That is probably acceptable, but worth a look. The empty-PID branch is unchanged, so all three controls stay disabled there.

A test should cover three things. First, enter a remap PID that is already in existingPids, then edit the PID field, and assert Apply stays disabled. Second, clear the remap field and assert Apply becomes enabled on the next PID edit. Third, use a remap value that passes isValidRemapPid and is not in existingPids, and assert Apply is enabled. Each case should run through insert and remove edits so all three callbacks are exercised.